Several UI tests pick radio buttons and checkboxes by calling setChecked(true) on the widget directly. That skips the path a real user's tap takes, so click listeners and their side effects, like toasts or disabling an option, are never exercised. The tests should select these options the way a user does.

In the wallet test, the point amount is chosen by casting R.id.p100 and R.id.p60 to RadioButton and calling setChecked(true). The same pattern shows up across the match-card, event, organizer and playgroup tests, with RadioButton and CheckBox. A direct setChecked only fires the checked-change listener. Any OnClickListener the screen relies on is skipped. So a test can pass even when tapping does nothing, or fail when the app only reacts to clicks. The free-hit "Bowled is not possible" check is probably one case that depends on the click path.

I'll route each of these through the existing tap helper (click in CreateEventTest), which the tests already use for buttons. Then the widget goes through the same click handling as any other tapped view. Once the casts are gone, the RadioButton and CheckBox imports become unused where nothing else refers to them, so those go too. MatchExtrasTest still casts to check isChecked(), so it keeps its import.

The wallet test still has to show two things: choosing 100 points gives the not-enough-points toast, and choosing 60 then completes the transfer.